The tuition payment-record screen still builds its sample record list through a helper with an unclear name, and its lazy adapter initializer is named differently from the one on the matching incidentals record screen. The sibling activities are moving to the plain Kotlin standard library calls. This screen should follow the same conventions so the activities read alike and are easier to maintain.

Today TuitionRecordActivity builds its three fixed TuitionRecord entries with e.a.h_2.c. Those entries share the amount and time and differ only in year and state. The activity also creates adapterDelegate with LazyKt.lazy(AdapterInitializer.INSTANCE). The incidentals screens are switching from helpers like e.a.h_2.c and e.d_2.a to kotlin.collections.CollectionsKt.listOf and kotlin.LazyKt.lazy. IncidentalsRecordActivity already names its initializer RecordAdapterInitializer. I'm making this activity match: listOf over the same array, and the initializer renamed to RecordAdapterInitializer. The nested initializer's declaration in this file has to be renamed along with the reference, or it won't compile.

The rename must not change behaviour. listOf over an array should give a fixed-size list of the three records in their existing order. I still need to confirm that initView only reads the list and never adds to it. The lazy delegate should still create the adapter once, so getAdapter returns the same instance on every call. A test should check that the adapter receives three records in order, with the states 交易成功, 交易关闭 and 交易失败. It should also check that repeated getAdapter calls return one instance.